The event list adapter casts the link button's tag to String in two places where the cast is unneeded, because the tag is only concatenated into a string. This causes redundant-cast warnings and clutter. The code should read cleanly with the same log and share behaviour.

In the click handling of EventListAdapter, one branch logs "--->View Data: " followed by the link button's tag. The other branch builds an ACTION_SEND intent and puts the tag plus shareString into EXTRA_TEXT. Both places cast getTag() to String first. In each case the tag is the operand of a string concatenation, so Java converts it to text through String.valueOf. The casts add nothing, and the IDE flags them as redundant.

I'll drop both casts and leave everything else alone. The outcome stays the same as long as the tag really is a String. If some other object were ever set as the tag, the old code would throw ClassCastException, while the new code would concatenate its toString(). A null tag gives "null" both before and after. There is no call site to adjust and no new behaviour to test. A quick check that sharing still produces the same text is enough.